When components are added to a container using this layout after it has already been laid out once, the next layout pass fails because the component index runs past the cached coefficient arrays. Layouts should keep working as components are added later, while the coefficients already computed for existing components stay as they are.

Right now layoutContainer reads numeroComponenti from parent.getComponentCount(). It allocates coefficentiPosizioni and coefficentiDimensioni only when they are null, which means on the first pass. After that both arrays keep their original length. The loop runs i from 0 to numeroComponenti, so once a component is added the loop indexes past the end of the arrays. The existing comment already admits this. The cached entries are computed once and reused on purpose, so each coefficient reflects geometry from the pass that first computed it.

I don't want to reallocate the arrays on every call, because that would drop the cached coefficients and change how existing components lay out. Instead I grow each array with Arrays.copyOf only when its length is below numeroComponenti. Existing entries are kept, and the new slots start as null, so the loop should treat them as not yet computed, the same way it treats them on the first pass. That is probably how it already handles null entries, but I should confirm it. Shrinking is not needed, since extra slots are never indexed. Removing a component shifts later indices, though, and the cached entries would then belong to the wrong components. That case is left alone here. A test should lay out a container, add a component, lay out again without an exception, and check that the earlier components' bounds are unchanged.